The tests that check a screen is shielded from screenshots and screen recording each write out the window-flag check themselves: inline in the transfers test, and as a private helper in the accounts test. Every suite should use one shared check, so the rule reads the same everywhere and is kept in one place.

In TransfersTest, the step that confirms a transfer ends by reading the flags of the success screen's window and asserting that WindowManager.LayoutParams.FLAG_SECURE is set. AccountsTest has a private assertSecure(Activity) that does the same bitwise test. This is the same check written twice, and each file imports WindowManager only for it. AppDriver already holds the shared steps the suites call, such as next and press, so I am moving assertSecure there as a public static method and removing the private copy. I am not writing a third copy, and I am not leaving the inline form in place.

AccountsTest keeps calling assertSecure by name through a static import. TransfersTest calls AppDriver.assertSecure(success) right after the isFinishing check, and both files drop their WindowManager import. The check itself stays the same: the flag must be set on the screen's window. No test's outcome should change. Other suites may carry their own copy of this check; that still needs a look.